The AI picture check list screen shows a pass rate under each model, but no test checks those figures. The rates should count yesterday's pictures the same way 巡店检查 does. Without a test, a wrong rate can go unnoticed.

Right now the test in AiPictureCheckTest lays out the rows at 1080×1920 and waits until "Harbour Street" appears. It then finds that row and walks up to its direct child of the list. It never reads what each row says about the pass rate. That is the figure people compare against 巡店检查, so it needs pinning. Per the fixture comment, Station Square's and Riverside Mall's one picture failed. So I expect 50.0% for Harbour Street's "Staff absent", 0.0% for Station Square's "Staff absent", and 0.0% for "Person in storeroom".

Once the rows exist, I read the visible text with ScreenCapture.visibleText(list) and match on the store name (for the two "Staff absent" blocks), model name, label and percentage, each on its own line. I take the label from R.string.patrolshop_string343 instead of hard-coding it, so a change of wording or locale does not break the match. Matching whole blocks means a rate cannot be credited to the wrong model. Using the shown text as the assertion message makes any failure easy to read. The formatting is pinned too: one decimal place, and 0.0% when nothing passed.